The offline-group-message test in the chat settings job tests fakes "me going away" by dropping the XMPP connection directly, then relies on the check alarm broadcast to reconnect. That does not match how a user actually goes offline and comes back. The test should go offline through a real logout from the software settings screen and come back through a real chat login. Then it checks the path users take.

Right now the test calls XConnection.getInstance().disConnect() to make me vanish from the server. It waits until the server's Chat xmpp no longer reports me online, has pal send a group message that ann receives, and then fires a MessageParameters.ALARM broadcast so the check alarm logs me back in. Finally it waits for ChatManager's chat list for the room to hold the one message. The raw disconnect skips whatever the app does on a real logout. The alarm-driven reconnect is also an indirect way to bring me back, and it only proves the alarm recovers a dropped socket. It does not prove that a user who logged out gets the offline copy after signing in again.

I will open MineSoftwareSettingActivity through SettingJobsTest.open and click logout_button, so the app's own logout path takes me offline. The existing until() on xmpp.online(me.id) still confirms that the logout really dropped the presence. Then I will call ChatJobsTest.logInToChat(me) instead of broadcasting the alarm. The assertions on the relayed text and the stored chat list stay as they are. The test now pins down that an offline group message survives a real logout and login cycle. I still need to check that logInToChat works after a UI logout has cleared the session.